In the table dialog, pressing OK with an empty or non-numeric row or column count throws a NumberFormatException before the listener ever runs. Instead, OK should leave the dialog open and not notify the listener. Zero or negative counts should still pass through unchanged.

Right now the btn_ok click handler checks that listener is non-null, then calls Integer.valueOf on the text of rowsEdit and colsEdit inline, inside the call to listener.onConfirm. When either field is empty or holds something that is not a number, valueOf throws NumberFormatException. The exception escapes the click handler, so neither onConfirm nor dismiss is reached and nothing catches it. I want bad input to do nothing, so the user can correct it.

My plan is to parse both values into locals inside a try block. If a NumberFormatException is caught, the handler returns early. That keeps the existing behaviour when there is no listener, where OK already leaves the screen open. It also means onConfirm is called only when both values parsed. I am deliberately not validating the range, so zero and negative counts still go through as typed. A test should check that empty text and letters in either field neither call the listener nor dismiss the dialog, and that valid numbers, including zero and negative ones, still reach onConfirm and close it.